Two auth-code paths in AuthCodeApiImpl can leave callers hanging or crashing. When the merchant list comes back empty, asking for the first merchant's code fails. When no user instance is available during mobile binding, nothing happens and the callback never fires. Callers should get an error callback in both cases.

In the merchant lookup, the success handler passes merchantBeanList?.get(0)?.merchantCode to loginCallback. The safe call only covers a null list. An empty list makes get(0) throw, so the caller gets an exception and no clean failure. I'll check for an empty list first and report UnavailableError through loginCallback?.a, the same way the other failure branches here report errors. A null list is left as it is: it still yields onSuccess(null). In the mobile-binding branch, SdkHolder.get().getUserInstance() can be null. Then the safe-call chain skips bindMobile and the callback is never invoked. An elvis fallback to loginCallback?.a(UnavailableError()) fixes that and matches the existing branch for email accounts.

One assumption: bindMobile probably returns something non-null, or Unit. If it could return null itself, the elvis would also fire after a real call, so its signature still needs a look. Tests should check three things: an empty merchant list gives UnavailableError and no onSuccess, a null user instance gives UnavailableError, and a non-empty list still returns the first merchantCode.